The video and color library items and the secondary PiP handler now expose renamed members. The unit handler still uses the old names, so it no longer compiles. It should build again and keep placing clips, showing the HEVC PiP paywall and forwarding overlay requests exactly as before.

Right now UnitHandler reads VideoItem.keepAspect in two places. It reads it when deciding whether a video goes through the PiP-fit check, which includes the cast of the track to PipTimelineController. It also reads it when setting paywallStylePipForHEVC together with isSupportedTrackType. dispatchOverlayRequest calls secondaryPipHandler.handleOverlay. Across the related code the same flag is now read as installed, ColorItem's placement flag as builtIn, and the overlay entry point on the PiP handler as stabilize. The new names are unclear as descriptions of what they control. Still, the sibling code (UnitDispatchTask, DropTargetHandler, ConvertHighResTask, the high-res analytics) reads installed in exactly the spots where keepAspect used to decide PiP placement, so I treat it as the same boolean and do a plain rename here. I am not reinterpreting the logic.

The risky spot is the cast. It is only valid if installed is true only for videos that land on PiP tracks, and the existing comment depends on that. The comment also still says "aspect-keeping", so the wording probably needs updating. A test should pin two things. A video whose flag is true goes through fitsPipTrack and drives paywallStylePipForHEVC, and a false one does neither. dispatchOverlayRequest should pass the same clip view and listener through to stabilize.